The single-moment detail screen and several related screens, such as the other single-moment activity, the information detail page and the comment list adapter, look up their layouts, view ids, drawables, strings and dimensions through a hand-maintained `AppResources` holder with nested groups like `LayoutIds`, `IdRes2`, `DrawableIds`, `StringRes` and `DimenRes`. We want these screens to reference resources the standard Android way, through the generated `R` class. That keeps them consistent with normal tooling and stops new resources from having to be mirrored in a separate table. Behaviour and appearance must not change.

Right now `SingleMomentActivity2` imports `com.tencent.gamehelper.AppResources` and reaches every resource through it. It calls `setContentView(AppResources.LayoutIds.activity_moment_single)`. It finds `more_menu`, `moment_listview` and `single_moment_content` via `AppResources.IdRes2`, and loads the share icon via `AppResources.DrawableIds.skin_info_share`. It gets the title and the "content deleted" notice through `AppResources.StringRes`, and the notice text size through `AppResources.DimenRes.textsize_23px`. The `onClick` handler also compares `v.getId()` against `AppResources.IdRes2.more_menu` to trigger `share(feedItem)`.

What needs to change is only the indirection. Each of those constants should map one-to-one onto the generated `R` entries: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`, keeping the same resource names. I'll swap the import for `com.tencent.gamehelper.R` and rewrite each reference in place. I'm not adding a wrapper or a new alias class, because the whole point is to stop routing through a parallel table. Keeping `AppResources` and just fixing its values would leave the duplication in place.

Two places matter beyond compile-time correctness. The `onClick` comparison only works if the id that `findViewById` used for the listener and the id compared in `onClick` are the same value. Switching both sites to `R.id.more_menu` keeps them consistent. The deleted-content path builds a `TextView` inside `single_moment_content` with the string `moment_content_delete` and size `textsize_23px`. That path needs the matching `R.string` and `R.dimen` entries to exist under those exact names. I need to confirm each name resolves in the module that owns `R` for `com.tencent.gamehelper`, especially `IdRes2` entries, since the "2" suffix is unclear and might hint at a second id namespace.

The same mechanical rewrite goes into `SingleMomentActivity`, `InformationDetailActivity`, `CommentListAdapter` and the other files still importing `AppResources`. Whether `AppResources` can be deleted afterwards depends on whether any other callers remain, so I'll search for them before touching it. Skinned drawables still go through `SkinManager.getDrawable`, and only the id passed in changes, so theming should behave the same.

For verification, a build is the main check, because any misnamed resource fails to compile. Beyond that, I'd manually open the detail page and confirm the layout inflates, the share icon shows and tapping it shares. I'd also load a deleted feed and check that the centered notice appears at the expected size, and confirm the title text is unchanged.